The offline write-back synchronizer no longer matches the rest of the project. Its reactive chains use short, unclear operator names that do not correspond to the RxJava 3 operators the codebase uses elsewhere. It also writes sync errors to a field and through a DAO call that do not line up with how the companion write-back sync manager now stores a failed action. The class should build against the current RxJava 3 API and the current write-back entity and DAO, with unchanged sync behaviour, so that failed actions keep their joined error text and stay queued for the next sync.

Right now `processResponse` picks `offlineSyncActions` or `writeBackActions` based on `apiVersion.isYokohamaOrLater()`. It pairs each queued request with its execution result through `ExecutionResultPairer`, flattens the pairs with `PairFlattener`, and runs `handleExecutionResult` on each pair as a Completable. At the end it hands back the original `jsonResponse` as a Single. `sendAndSync` posts to the mobile script client, continues with the original response, feeds it to the data adapter, and turns any failure into `MobileScriptError.SyncOfflineCacheFailure`. The flow in the outer method is post, process, then send-and-sync. The logic is fine. The problem is that the chains are written with one- and two-letter operators (`E`, `U`, `G`, `e0`, `k`, `w`, `J`), and it is unclear what they resolve to.

I will map each call to the RxJava 3 operator that fits its place in the chain. The Single of results is mapped into pairs, turned into an Observable, and flattened with `flatMapIterable`. Each pair becomes a Completable through `flatMapCompletable`, and `toSingle { jsonResponse }` closes the chain. In `sendAndSync` I use `andThen`, `flatMap` and `onErrorResumeWith`, and the outer chain uses plain `flatMap`. `flatMapCompletable` does not promise that results are handled in order. The write-back manager uses `concatMapCompletable` for its alerts, so that is the other option. Here each pair reloads and writes its own action by id, so order probably does not matter. I will keep `flatMapCompletable` and note the difference.

The error path also needs to match the entity and DAO. The write-back sync manager now stores a failed action by setting `syncStatus` to `SyncStatus2.SYNC_ERROR`, writing the joined messages to `syncMessage`, and calling `dao.insert`. `ErrorAlertApplier` should set the same fields, so `errorMessage` becomes `syncMessage`. The reload-then-write step should call `insert` instead of `update`. That only works if the DAO's insert replaces the row on a conflict. I still need to check this, because otherwise writing an action that already exists would fail instead of overwriting it. Reloading by id stays as it is, so the stored row is the one that gets modified.

There are some edge cases. With an empty result list, the flattened stream is empty, the Completable finishes at once, and the original response is still emitted. In `sendAndSync`, the value handed to the data adapter is the original `jsonResponse` and not output from the script step. Every upstream error is replaced with `SyncOfflineCacheFailure`, so the original cause is lost; I am keeping that behaviour. Other callers of the renamed entity field and DAO method probably need the same update, since the write-back manager and the offline action controller are being moved onto the standard API too.

A test should check several things. The returned Single emits the original JSON response after every pair has been handled. A pair with two alert bodies "A" and "B" is stored with `syncStatus` set to SYNC_ERROR and `syncMessage` set to "A\nB", written through insert. A failure in either the script call or the adapter comes out as `SyncOfflineCacheFailure`. Finally, the API version still decides which adapter method is called.